The task pool's bookkeeping drifts. When a worker is about to exit but still has tasks in its local queue, it keeps running, yet the pool stops counting it as active. Separately, clearing the task queue does not wait for the queue's lock. Both need fixing so the active-thread count and queue contents stay consistent under concurrency.

In TaskExecutor.onWorkerExit, a worker whose localQueue is not empty gets true back and carries on. Since a caller with activeThreads at 1 should end at 0 on a real exit, the count is probably decremented before that branch, and this path never restores it. A worker that keeps running therefore drops out of activeThreads, and later spawn or shutdown decisions work from a count that is too low. The simplest fix is to increment activeThreads in that branch, right before returning true. Restructuring the decrement to happen only on a real exit would also work, but it touches more of the exit logic. TaskQueue.clear probably empties the underlying queue without taking lock, so it can race with offer or poll. It should acquire lock like the other operations; that still needs a look in TaskQueue.

I'll test both. For clear, hold queue.lock, start a thread calling clear, and check the single item is still there after a short join. Then release the lock and check the queue empties. For the counter, set activeThreads to 1 and give the worker a local task. onWorkerExit should return true and leave the count at 1. Once the local queue is cleared, it should return false and drop the count to 0.